Push alerts show up only as system notifications. Once a notification is dismissed, the driver or dispatcher cannot see it again inside the app. The right-hand drawer of the main screen is meant to list the alerts that have arrived, but pushes received on the device never appear there. Every push the device receives should be listed in that drawer, in the order it arrived. Each entry should show its message text and the time it came in, so alerts such as a vehicle leaving a zone or a service falling due are not lost.

MyFirebaseMessagingService currently turns each push into a notification that opens MainActivity with the alert id, and that is all it does. Nothing keeps a record of the push, so the right drawer's list has nothing to show. The drawer appears to already render PushAlert rows with a message and a time field (pushAlertTxt and timeTxt). That makes the least invasive fix storing a PushAlert in Realm when the message arrives, rather than building a separate in-memory list that would vanish with the process. I set its message and stamp its date with ServerAPI's epochToDateNew from the current time in seconds. I open a default Realm instance, write it in a transaction and close it again, because the service runs outside any activity's Realm lifecycle.

The edge cases are pushes that carry no id, and how the drawer is ordered. A push without an id must still be stored, because the record should not depend on the alert id. I also want the drawer to list alerts in arrival order, and I still need to check that the drawer's query does not sort in some other way.

The test in PushAlertsTest signs in and sends two pushes. The first has an id, title and message. The second has only a title and a message. The test then opens the right drawer and walks the adapter rows past the header views. For each row it parses the time with the dd-MM-yyyy HH:mm:ss pattern and asserts that the time is not in the future and is less than a minute old. It then asserts that the messages appear in arrival order. This pins down both the stored text and the timestamp format the drawer relies on.